In the home feed adapter, the voice (YUYIN) and video (SHIPING) item branches read the user and girlfriend nicknames through needless safe-call operators on `UserManager` and `GFManager`. This raises compiler warnings and suggests the managers might be null. Read them directly instead, with no change in behaviour.

In the YUYIN and SHIPING branches, the nickname fields are set from `UserManager?.nickname` and `GFManager?.GFnickname`. Used this way, `UserManager` and `GFManager` are probably object singletons, so the receiver can never be null. The `?.` has no effect beyond a compiler warning, and it misleads readers into thinking a null manager is possible. The fix is to use plain member access. Whatever nullability `nickname` and `GFnickname` have stays with the property, so the value passed to `helper.setText` is what it was before. The `time_tv` binding from `item.time` stays as it is.

I'm not merging the two identical branches into one. The comment already explains that they bind the same fields and, unlike types 1–3, show no "@" prefix, and keeping the branches separate keeps this change purely cosmetic. I should check whether the other view types use the same safe-call pattern. No test is needed beyond confirming that both item types still show the same nickname text.